When scrolling the comment list, recycled rows sometimes show stale content from another comment. The initials placeholder can keep old letters, and the date can show another comment's timestamp when this comment's date is missing or blank. Each row should display only its own comment's data.

The adapter reuses row views through a viewholder. For the avatar placeholder, it already resets the background and sets txt_noimg to GONE, but it never clears the text. For the owner field, there is an else branch that clears tv_owner. The date block only writes tv_date inside the CreatedDate null and blank checks. So a recycled row whose comment has no date keeps the previous text. If the placeholder later becomes visible and its initials are not rewritten, it can show stale letters too. I will clear txt_noimg next to its visibility reset, and clear tv_date just before the date checks.

I prefer this to adding else branches for every failure path. It also covers the case where date parsing throws inside the try, which would otherwise leave the old value. A test should bind a dated comment, rebind the same view to an undated one, and expect an empty date. It should check the same for the placeholder text.